The shared singleton that AndroidSecurIDLib uses for token storage and lookup is named PadState. It does not hold any pad state. It hands out the shared instance, opens the store, finds token entries, and validates serials and entries. The misleading name makes it hard to read and review code that goes through it, including the field, the comments about sharing across instances, and every static check call. Rename it so the type says what it is: the library's token manager. Behaviour must not change, and every caller must compile against the new name.

Right now AndroidSecurIDLib keeps a field of type PadState, which it fills from PadState.getInstance() in the constructor. If that call returns null, the constructor throws SecurIDLibException. The field is already named tokenManager, and that name matches how the class is used. Through it the code calls ensureOpen, findEntry and tokenStore.deleteToken. It also calls the static helpers PadState.checkTokenId(serial) and PadState.checkEntry(entry) before reading metadata such as getLastTxTime or building a TokenCalculator. So the field name and the type name disagree, and the type name is the one that is wrong.

The fix is a plain rename of the type to TokenManager, matching the field. The other choice the code hints at is renaming the field to padState so the two agree. That would push the misleading name further into the code instead of removing it. I could also add a subclass or alias, but that would leave two names for one singleton and still keep PadState alive. A straight rename is the least confusing. Since getInstance hands out a shared instance, I must keep one class. Two classes would risk two separate singletons.

In this file, the import changes to com.rsa.securidlib.TokenManager. The field type changes, the getInstance call changes, and so do the static checkTokenId and checkEntry calls in the delete, last-transaction-time, OTP and signature paths. The two constructor comments also need updating. Those comments explain that the instance is shared and that only the first instance installs its TokenDatabase while later ones leave theirs unused. Their wording should name TokenManager, but the meaning stays the same. The null check after getInstance, the old == null first-init branch, and the order of checkTokenId versus ensureOpen in each method stay exactly as they are. Some methods validate first and others open first, and I am not going to normalise that in a rename.

Outside this file, the class itself has to be renamed in the securidlib package, and every other reference has to follow. That probably includes TokenCalculator, TokenEntry users, the store classes and any reflection or serialization that mentions the class by name. Those need a search before I'm done. If any code looks the class up by its string name, the compiler won't catch it, so that is the edge case to watch.

For tests, compilation carries most of the weight. Beyond that, the existing behaviour should be pinned. Constructing two AndroidSecurIDLib instances must still share one TokenManager, and only the first install of the database should take effect. Deleting with an invalid serial must still be rejected by checkTokenId, and looking up a missing serial must still fail in checkEntry. A null from getInstance must still abort construction with SecurIDLibException.